The second model carried by a CRUD event is named as if it were the updated object, but it actually holds the previous state. Update handlers map it to "old", and the server-side object event data returns it as the old object. Callers, logs and the event's string form all mislead readers about which copy is which. Naming should say plainly that this is the prior version.

CrudEvent stores two FFModel references, obj and updatedObj. Its consumers show what updatedObj really means. In EventManager, for UPDATE events the script map puts getUpdatedObj().getMap() under "old" and getObj() under "new". The FFSSObjectEventData adapter returns getUpdatedObj() from getOldObj(). So obj is the current state and the second field is the prior one. EventingAppDataService passes the same value under two names: updatedObj in the sync pre/post paths and deltaObj in queueAsyncCrudHandlers. That makes three names for one concept.

I will rename the field, the constructor parameter and the getter to oldObj and getOldObj. I will also change the toString label, since log readers rely on it. Behaviour stays the same. The second constructor argument keeps its position, and every call site keeps its argument order. I will fix the two getter uses in EventManager. In EventingAppDataService I will align the parameter names in executePreCrudHandlers, executePostCrudHandlers, executeSyncCrudHandlers and queueAsyncCrudHandlers. Any other callers of getUpdatedObj across the project still need a search. A test should check that an UPDATE event exposes the prior model as "old" and the current one as "new", not swapped.